The dependency-injection components use names that no longer match what they handle, and that makes the wiring hard to follow. On ActivityComponent, the login, register and server-select fragments are injected through methods called injectFragment, injectService and injectDialog, and the settings screen goes through injectMyPreferences. On AppComponent, the ActivityCollector getter is named getUtil and the GoogleServiceLauncher getter is named getServerRepository. Rename all of these, along with their injector helpers, fields and comments, so each name states the screen or type it serves. Injection behaviour must stay exactly as it is, and every caller must be updated.

At present ActivityComponentImpl implements ActivityComponent, and each interface method hands off to a private helper. injectFragment(LoginFragment) calls injectFragmentImpl, which sets the api service and SharedPreferences. injectService(RegisterFragment) calls injectServiceImpl, which sets the same two fields. injectDialog(ServerSelectFragment) calls injectDialogImpl, which sets only the api service. injectMyPreferences(SettingActivity) calls injectMyPreferencesActivity, and that goes through MyPreferencesActivityInjector, not BaseActivityInjector. Each activity helper also pulls an ActivityCollector from appComponent.getUtil(). HomeActivity receives a GoogleServiceLauncher from getServerRepository(). The Javadoc on the HomeActivity helper even names the Picasso field "t".

None of this is broken at runtime. The problem is that the names mislead the reader. A method called injectService that takes a RegisterFragment, or getServerRepository returning a launcher, sends anyone reading the code to the wrong place. The cause is simply that these names are not aligned with the types they carry. ServerComponentImpl has the same problem: its AppComponent field is called serverComponent, and it also calls getUtil().

The fix is a pure rename that keeps every call order and every null check as it is. I could add well-named aliases and leave the old methods in place. But ActivityComponent and AppComponent are interfaces that only these components implement, so keeping both sets of names would just spread the confusion further. I'd rather rename on the interfaces and update the implementations and callers in the same step. The new names follow the target: injectLogin, injectRegister, injectServerSelect and injectSetting, backed by private injectLoginFragment, injectRegisterFragment, injectServerSelectFragment and injectSettingActivity. On AppComponent, getActivityCollector and getGoogleServiceLauncher replace the old getters, the provider field becomes activityCollectorProvider, and the factory reference becomes ProvideActivityCollectorFactory. MyPreferencesActivityInjector becomes SettingActivityInjector. It writes the package-private lifecycleTracker field directly, so it has to stay in SettingActivity's package, and its parameter is renamed from adHelper to activityCollector. I'll correct the Javadoc wording as well.

One subtle point is HomeActivityInjector.inject. It is overloaded, and the argument type decides which field is set. Renaming the getter changes nothing here, because the launcher's type is still GoogleServiceLauncher. Likewise the SettingActivity helper must keep skipping BaseActivityInjector and injecting only through its own injector. The order of Preconditions.checkNotNull calls and their message text stay the same, so a null still fails before the next field is set.

Beyond this file, the interfaces, AppComponentImpl, ServerComponentImpl, the renamed injector, SettingActivity.onCreate, LoginFragment and RegisterFragment all need updating. The fragments currently call activity.getPresenter(). Since the object is really the component, I'll have them call activity.getComponent(), which means CustomActivity's accessor probably needs renaming too. I still need to find where ServerSelectFragment calls injectDialog, check whether the provider factory's class file itself has to be renamed, and look for any other remaining caller of getUtil or getServerRepository, since any I miss will break the build.

For tests, I want to confirm that each component still fills the same fields. LoginFragment and RegisterFragment should get both the api service and preferences, and ServerSelectFragment only the api service. SettingActivity's lifecycleTracker should receive the same ActivityCollector singleton that the activities injected through BaseActivityInjector receive. HomeActivity should end up with a non-null Picasso, ApiService and GoogleServiceLauncher. A null returned from a mocked AppComponent getter should still throw NullPointerException with the unchanged message.